The layout binding classes for the order screens (pending payment, received order, completed order, cancelled order and others) look up their child views through R.ViewIds. The project's resource class exposes view IDs under the standard R.id, so these lookups do not resolve and the screens cannot bind their views. Every binding class should refer to view IDs the standard Android way. The screens should again find every required child view, and a missing view should still be reported by its ID. Nothing else about how the bindings behave should change.

In ActivityPendingPaymentBinding the bind method walks a labelled block, missingId, and looks up each required child in turn. It first stores the resource ID in the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null. Every one of those IDs is read from R.ViewIds, for example R.ViewIds.ll_btn, R.ViewIds.rv_goods and R.ViewIds.tv_storeName. The sibling bindings follow the same pattern: ActivityReceivedOrderBinding, ActivityHaveDoneOrderBinding and ActivityOrderCanceledBinding.

The cause is the nested class name. View IDs declared in layouts with android:id="@+id/..." land in R.id, and I don't expect a ViewIds member on R. Until the references point at R.id, these classes cannot resolve their IDs at all. Why the name is ViewIds is unclear. It doesn't matter for the fix, since the target is the standard name.

I could try to keep R.ViewIds alive with some alias class or a static import. The resource class comes out of the resource build step, though, and I shouldn't hand-edit it or shadow it. The code also already leans on the standard layout: it reads id as a plain int and hands it straight to ViewBindings.findChildViewById. So the smallest correct move is to swap the qualifier from ViewIds to id on each lookup and touch nothing else. The local variable, the labelled break, the null checks, the field types (LinearLayout, RelativeLayout, RecyclerView, TextView, and in the received-order binding MapView, Toolbar and plain View) and the lookup order all stay as they are.

Edge cases come from the names themselves. They mix styles: ll_cancelOrder and tv_countDownTime in snake-plus-camel, and ivRiderPhone, ivContactRider, rlRider and mToolbar in camel case. The qualifier change has to keep each identifier exactly as written, or it will point at a different resource or none. Several names repeat across layouts, such as ll_cancelOrder, rv_goods, tv_deliveryFee, ll_contactStore and tv_orderNumber. That is fine, because R.id holds one constant per name and findChildViewById searches only under the given root. The behaviour on a missing view must also hold. id still carries the last attempted ID when the code breaks out, so the error path after the block can still name the missing view. That path probably uses getResourceName(id) and throws, but I still need to look at it.

The same substitution belongs in every binding class that uses R.ViewIds, not only the four order screens I've looked at. Other binding classes probably carry the same qualifier, so I'll search the whole project for ViewIds and make sure none is left behind. I also want to confirm that no hand-written code, such as activities or adapters, references R.ViewIds directly. If any does, it needs the same fix.

For tests, the key check is that the project compiles with all ViewIds references gone. Beyond that, an instrumented test per screen would help. It should inflate the layout, call bind, and assert that fields like tvStoreName, rvGoods, llToPay and, on the received-order screen, mapView are non-null. A second test should bind against a layout that lacks one required child, for example tv_remark. It should assert that the failure names that ID, not a neighbour, which pins down that id is still assigned before each lookup.